UserCenterPresenter reports results and errors to MineView through callbacks whose names have nothing to do with the request. A learn-record failure arrives as onMineFailed, an order failure as onRegistrationFailed, a photo-upload failure as onOrdersFailed, and a profile edit answers through onOrderTextReceived. Some presenter methods are misnamed too: loadText actually edits the user. Anyone writing a screen has to read the presenter to learn which hook to override, and getting it wrong quietly drops errors. Every request's success and failure callbacks, and the presenter methods themselves, should be named for what they actually do.

Today each presenter method in UserCenterPresenter sends its outcome to a MineView callback that seems picked at random. loadLearnRecord fails into onMineFailed. loadOrders fails into onRegistrationFailed. uploadPhoto fails into onOrdersFailed. uploadFile answers through onPaymentTextReceived and onPaymentFailed. loadText calls updateMineInfo and answers through onOrderTextReceived and onFavoritesFailed. loadCompletedOrders calls getOrderList and answers through onPaymentOrdersLoaded and onExpertFailed. loadCourses answers through onFavoritesLoaded and onMoneyLogFailed. The failure hooks of loadMineInfo, loadExpertSuggestions, loadMoneyLogs, loadMoneySources and loadRegistrationPayments are just as far off. MineFragment works only because someone worked out the mapping by hand. It handles learn-record failures in onMineFailed and avatar-edit replies in onOrderTextReceived, which reads as a bug to anyone who does not know the mapping.

The cause is only naming. The routing itself is fine: each request has one success path and one failure path. So I rename rather than rewire. Each callback gets the name of the request it serves, and the three misnamed presenter methods get honest names. loadText becomes editUser, since it posts to updateMineInfo and MineFragment already calls the reply "editUser's answer". loadCompletedOrders becomes loadAllOrders, because it backs the all-orders section and nothing in it filters on completion. loadCourses becomes loadVideoCourses, matching the section it fills.

One alternative is to keep the names and just fix the comments. That leaves the trap in place. Another is to add correctly named callbacks alongside the old ones and deprecate the old ones. I prefer renaming in place. Every MineView method is a default method, so an implementer that overrides a vanished name with @Override stops compiling. That points me at every stale override. Parallel hooks would instead leave two live names per event and keep the confusion going.

The dangerous edge is name reuse. onMineFailed and onOrdersFailed survive but change meaning. onMineFailed now carries loadMineInfo failures rather than learn-record failures. onOrdersFailed now carries loadOrders failures rather than photo-upload failures. The compiler does not flag those overrides, so in MineFragment I move the learn-record handling to onLearnRecordFailed and the photo toast to onPhotoUploadFailed. Any other MineView implementer that overrides either name, or overrides any old name without @Override, needs a look, because it would keep compiling while getting the wrong events. The same goes for other callers of loadText, loadCompletedOrders or loadCourses, though the compiler will catch those.

Some interface Javadoc becomes false and has to go. One note says registration payments pair with onRegistrationFailed. Another says no failure callback exists for photo upload or the learn record, and both now exist. The note on onAllOrdersLoaded should speak of all orders rather than payment orders. The comments inside the presenter must name the new callbacks. loadCollectionCounts and loadWrongReviewCounts still share one success hook and one failure hook, now onSubcourseCountsLoaded and onSubcourseCountsFailed. The rename does not remove the ambiguity between them, and the comment still warns about it.

A presenter test should pin the routing down. With MineService stubbed to fail or succeed and a mocked MineView, each public method should call exactly its own success or failure callback and none of the others. That covers loadLearnRecord to onLearnRecordFailed, loadOrders to onOrdersFailed, uploadPhoto to onPhotoUploadFailed, editUser to onUserEdited and onEditUserFailed, loadMineInfo to onMineFailed, and the rest likewise. Checking that nothing else is called is what catches a future mix-up.